Tapping the first profile field to edit it still uses the old open-state flag and the old fallback text. It should open the first section the way the other sections are tracked, and prefill the user's own name when the label is empty or blank.

Right now onClick collapses all sections, then sets fragment.inputExpanded. It picks the text to prefill from firstLabel: if the label is null, empty or whitespace-only, it uses fragment.defaultText; otherwise it uses the label text. The profile fragment now tracks its collapsible sections with xxxPanelOpen flags and holds the name in userName, which the edit-text watcher keeps in sync. So this listener probably points at state the fragment no longer uses. I'll set firstPanelOpen, matching secondPanelOpen and thirdPanelOpen, and fall back to userName. I'll keep the null/empty check and the isBlank check as they are.

One edge case needs a look. The watcher stores an empty string when the field is cleared, and userName may start out null. In either case the fallback could still open the input blank, despite the comment saying it never does. Tests should pin down four things: collapseSections runs first, firstPanelOpen ends up true, a null, empty or whitespace-only label yields userName, and a non-blank label is used unchanged.